BaseActivity exposes the same view binding under two names, binding and a mBinding alias that only forwards to it. Callers mix the two, which is confusing. The activities and their helpers should all use the single binding property, and the duplicate accessor should go away.

Right now BaseActivity declares the abstract binding property and also a mBinding getter that just returns binding. Helper classes such as MultiTabNativeAdLambda reach into their activity through mBinding. This one clears adContainer and then adds the native ad root with MATCH_PARENT params. Both names resolve to the same object, so nothing misbehaves. The redundancy is the only problem. I could keep mBinding and deprecate it, but it adds nothing over binding, so I am dropping it outright and pointing every caller at binding.

Removing the alias means every reference to mBinding must move at once, or the build breaks. That covers the native ad lambdas, the dismiss, animator and guide listeners, the tab and thumbnail helpers, and BaseActivity's own setContentView call. Other files probably reference it too and still need a search. Behaviour does not change, so a successful compile is the main check. A quick run that shows the ad still appears in adContainer would confirm it.